The writing screens launch their effect bodies through the `TrackSelectionCoroutine` object. That object is only a holder for static functions. It cannot be given to LaunchedEffect or launch the way the other layout-screen jobs are, and call sites that expect a two-argument coroutine body cannot use it. I want the free-event check and the pair-change animation available as launchable jobs with the same arguments as today. Their behaviour should stay as it is.

Today `TrackSelectionCoroutine` is an object holding `lerp` and the suspend bodies `runFreeEventCheck` and `runPairChange`. The callers need an instance that Compose can launch, like the other layout jobs that extend the shared `ScopedJob` base. So I am turning the object into a class. Its constructor takes five untyped arguments, an unused completion slot and a `kind` selector. `run` then dispatches: `kind` 0 goes to `runFreeEventCheck`, and any other value goes to `runPairChange`. The arguments are cast back in order to the Boolean, notice or pair, `AccountState`/`WritingPose` and the two `MutableState`s. The existing functions move into a companion object, and `lerp` keeps `@JvmStatic`, so static callers should probably keep working. I still need to check every call site for both the new constructor shape and the companion access.

I chose a single class with a selector over two separate classes because the two bodies share the screen and the argument count. The cost is unchecked casts, so a wrong argument order fails only at runtime. Inside `runPairChange`, the `ComposeLambda` built with selector 9 has to be cast to `(Float, Float) -> Unit` before `animate` accepts it. A test should check that kind 0 and kind 1 each reach the right body. It should also check that an unchanged pair still animates the writing over 320 ms, while a different pair sets both states directly.